The loading screen's UI holder names its fields `child` and `titleLabel`. Those names don't say what they hold: a progress bar and a loading label. Code that reads or sets them is hard to follow. The fields should have names that match their roles and the actor names they are bound to.

Right now `LoadingScreen` looks up the actors "loadingLabel" and "progressBar" from the stage root and stores them in `ui.titleLabel` and `ui.child`. Each frame, `afterRender` pushes the asset-loading progress into `ui.child.setProgress` and writes the truncated percent text into `ui.titleLabel`. The name `child` is generic, and `titleLabel` suggests a heading rather than the loading status text. So a reader has to trace the lookups to learn what each field is.

I'll rename the fields in `LabelActorHolder` to `progressBar` and `loadingLabel` so they match the actor names used in `findActor`. I'll also update its doc comment to say it belongs to LoadingScreen. Only the names change, so progress and label behaviour stay the same. Every use has to move together: the lookups, the `afterRender` updates, and `StartViewsTest`, which should still assert both fields are non-null after `initScreenUIs`. Other users of `LabelActorHolder` still need a look, because public fields fail to compile if any reference is missed.